The message list misbehaves when things happen out of order. Switching the filter while a load is still running does not reliably reload, and an older reply can land after a newer one, showing the wrong filter's messages. When a load-more fails, the next one skips a page, so messages go missing. A failed swipe-menu action reloads silently instead of showing the server's message. Opening a message can mark the wrong row as read if the list changed in the meantime. The screen should always show the latest request's result, never lose a page, and report failures.

Right now the filter popup sets msgType and calls mRefreshLayout.autoRefresh(), and loadMessages(messageType, pageIndex) sends the request. Its onSuccess either replaces or extends the shared messages list. The loading flag is set only by refresh and cleared in onError and onFinish, and load-more checks it. Nothing ties a reply to the request that asked for it. autoRefresh does nothing while the layout is busy, so picking a filter during a running load may start no new load at all. Even when a second load does start, both replies come back, and the older one can arrive last and overwrite the list with the previous filter's data. A load-more reply that arrives after a refresh would also append to a list the refresh has already replaced.

I'll give each load a sequence number. A counter field, loads, is incremented in loadMessages and captured as a final local. onSuccess, onError and onFinish each return at once unless their number is still the latest. This is better than comparing messageType to msgType, because that would not tell a refresh apart from a load-more on the same filter. It is also better than cancelling by request tag, since getRequestTag() is shared with markMessageRead and the swipe action and would probably cancel those too. The stale check must come first in every callback. A superseded load must not clear loading, must not stop the refresh or load-more animation that the newer load now owns, and must not touch pageIndex.

In the filter change, I clear loading before asking for a refresh. refresh probably bails while the flag is set, so the superseding load would never start otherwise. If autoRefresh() returns false because the layout is busy, I call refresh() directly. The counter then makes the new load win.

Load-more increments the pageIndex field before loading, so a failed request leaves the field one page ahead and the retry skips it. In onError, after the stale check, I decrement the field when the pageIndex argument is above 1. Using the argument means a failed refresh of page 1 never drives the field below 1.

Two smaller fixes go in at the same time. The swipe-menu callback closes the menu and then refreshes or updates whatever code the server returned. It should show response.getMsg() as a toast and stop when the code is not 200. In readMessage's callback, adapter.getData().get(clickedPosition) can point at a different row, or past the end, if the list was reloaded between the tap and the reply, which onResume and the filter popup both do. Marking the captured item itself avoids that. clickedPosition's comment no longer describes a callback reading it, so I'll trim it, and the class header should say that only the last load started is answered on screen.

A test should pin down the page retry. Set pageSize to 1 so the seeded messages span several pages, then pick a filter. Point the base URL at a stopped server and trigger one load-more, then wait for the layout to settle. Restore the URL, load more again, and assert that the second row is the page-2 message in the right order. A filter switch during a slow load would also be worth covering if the backend stub can delay replies.